The PDF documents list fragment still builds its signing certificate through in-house helpers for Base64 decoding, certificate holding and conversion, and it types its file list and signing tasks with the older FilesData model. It should read the stored certificate string with the standard Android Base64 decoder and BouncyCastle, and work with FilesDomain, the file type the rest of the signing flow uses. The wanted behaviour stays as it is. A missing or empty certificate string gives no certificate. A present one gives a usable X509Certificate for signing every file.

Right now the fragment takes certificateViewModel.rsaBCKeys.certificate and treats an empty string as null. Otherwise it decodes the string with CommonUtils.decodeBase64, wraps it in CertificateHolder2 and passes the result, possibly null, to CertificateConverter().convert to get the X509Certificate. The file list and the signing task map are typed as FilesData, and the task map is awaited with mapValues so one failed signature fails the whole block. I want the fragment to depend on standard pieces: android.util.Base64 to decode, BouncyCastle's X509CertificateHolder to parse the DER bytes, and JcaX509CertificateConverter().getCertificate to produce the JCA certificate. FilesData probably needs to go away as the element type here, so the list, the task map and the comment about map keys should all use FilesDomain.

The null path needs care. The old converter took a nullable holder. JcaX509CertificateConverter does not accept null, so I wrap the call in certificateBytes?.let, and a missing or empty string leaves certificate null as before. I decode with Base64.NO_WRAP, which assumes the stored value is plain unwrapped Base64. If it can carry line breaks, that is worth checking. A malformed string makes Base64.decode throw IllegalArgumentException, and bad DER makes the X509CertificateHolder constructor throw. The old helpers' behaviour on bad input still needs a look so I can tell whether anything used to swallow those errors. The later FileSigner construction keeps its certificate!! and is outside the scope of this task.

Elsewhere, callers and view model code that hand files to this fragment probably need to deliver FilesDomain, and BouncyCastle's pkix classes must be on the classpath. A test should check three things: a known certificate string yields an X509Certificate whose encoded bytes match the decoded input, and an empty or null string yields null. It should also check that the signing tasks stay keyed by FilesDomain in order and that one failing task routes to onError.